The trade-list contract in ShjyContract uses meaningless parameter names: `showTradeInfo(it, b)` and `loadTrades(b)`. Readers cannot tell what the booleans mean without digging into the implementations. The parameters should have descriptive names so the contract documents itself, with no change in behaviour.

Today `ShjyContract.View.showTradeInfo` takes `it` and `b`, and `Presenter.loadTrades` takes `b`. The KDoc on `loadTrades` only says "b is passed unchanged to request", which tells a reader nothing. In `ShjyActivity`, `b` decides whether load-more is disabled and the footer shows THE_END, so it means "is last page". In `ShjyPresenter`, `b` is forwarded as the second argument of `request`, which is probably the loading-indicator flag. Naming `it` is also awkward, because it shadows Kotlin's implicit lambda name. I'll rename them to `info`, `isLastPage` and `showLoading`, and update the KDoc wording to match.

Renaming only the interface would still compile, since Kotlin allows overrides to use different parameter names, but it would warn. It would also leave the confusing names in the implementations, where the logic actually reads them. So `ShjyActivity` and `ShjyPresenter` get the same names, including the comment in the activity. I still need to check for call sites that use named arguments (`b =`), because those would break. The change alters no behaviour, so existing tests only need to keep compiling.